The add-tickets screen, along with several other screens, reads its text through a string resource holder called StringResources2. The other resource holders used alongside it are IdResources and LayoutResources, and the "2" suffix is unclear and out of step with them. Every screen should take its text from StringResources, so that there is one obvious place to look for strings. Nothing the user sees or hears should change: the ticket titles, the notices, and the expanded, collapsed and blank list announcements must keep their current wording.

In AddTicketsFragment, every user-facing string comes from StringResources2. The group click listener reports add_ticket_select_region. When a region has exactly one duration, it opens BuyTicketsFragment titled add_tickets_title. Otherwise it sets the list's content description to list_collapsed_action for group 0 and then resets it to list_blank_description, sending a TYPE_VIEW_SELECTED event after each. The child click path reports add_ticket_select_duration through the captured AppCompatActivity before showing the fragment. The expand listener announces list_expanded_action for group 0 and then blanks the description again. All of this logic is fine. The only problem is the name of the holder it reads from.

The cause is naming, not behaviour. A StringResources2 sitting next to IdResources, LayoutResources and the rest suggests a second, competing set of strings. The intent should be one StringResources. I could leave StringResources2 in place as a forwarding alias, or make it extend or delegate to StringResources, and change nothing at call sites. That would keep two names for the same strings, though, and new code would keep choosing between them. Pointing every reference at StringResources directly is the clearer end state. It is also mechanical: the import changes, and each StringResources2.x becomes StringResources.x with the same key.

The main risk is that a key does not exist under StringResources, or exists with different text. Every key used in this file has to resolve there with the same meaning: add_ticket_select_region, add_ticket_select_duration, add_tickets_title, list_collapsed_action, list_expanded_action and list_blank_description. A missing key breaks the build, which is easy to catch. A key that resolves to different text would silently change a TalkBack announcement, so I want to check the values and not only the names. Whether anything should still reference StringResources2 afterwards, and whether it goes away, still needs a look across the project.

Other files have to change the same way or the project ends up split. RegionDurationAdapter uses add_tickets_title, add_ticket_select_duration and the expanded- and collapsed-state description formats. Those formats are passed to String.format with the region label, so their placeholders must match. LeapActivity uses the back-button and drawer-open descriptions, the expiry-soon message pieces and the confirm button. PassesFragment uses ticket_capsule, AddTicketsTabFragment uses add_tickets_title for the action bar and its accessibility announcement, and CardScanFragment uses the scan-failed announcement. More files probably follow the same pattern, and a project-wide search for StringResources2 will find them.

Since the behaviour is meant to be identical, a test should pin the visible and spoken output, not the plumbing. Tapping a single-duration region should open the buy-tickets screen with the add-tickets title. Expanding and collapsing group 0 should announce the expanded or collapsed text and end with the blank description. The adapter's region label description should include the region name in both states. The card-expiry dialog should still produce the plural, singular and "today" sentences for counts above 1, exactly 1, and 0 or fewer. A clean build with no remaining StringResources2 references is the first check.